The battery optimization config screen imports the color-switch package's `getPrimaryColor` under the alias `colorSwitchPrimaryColor`. That alias makes the default primary color look like a different helper from the one used elsewhere. The file should refer to the helper by its real name so the code is easier to read and search.

Right now the file imports `getPrimaryColor` from the widgetconfig colorswitch package with `as colorSwitchPrimaryColor`. `BatteryOptimizationContent` uses that alias for its default `primaryColor`, wrapped in `Color(...)`. An alias like this usually exists to avoid a clash with another `getPrimaryColor` in scope. If that clash is gone, or never applied here, the alias only hides which helper is being called. So I import it under its own name and call `getPrimaryColor()` directly. Behaviour should not change, because it is the same function.

The risk is that another `getPrimaryColor` is still visible in this file, through a same-package declaration or another import. Then the call could resolve to the wrong function or become ambiguous. I still need to check the rest of the file for other uses of the alias, and other files for similar aliases. A compile check plus the existing preview is enough to confirm the default color renders as before.